On the contact screen, several things do nothing today. An error message never shows up. Tapping a web address on a contact never opens the browser. Asking to add a property never shows the add-property sheet. Choosing to edit a property never opens its editor.

These events should be handled by the contact screen that actually runs. Errors should appear as a snackbar. Addresses should open in the browser; if the browser can't be opened, the user should see a toast and the address should be copied to the clipboard. The property sheet and editor should open as they are meant to.

ContactFragment keeps a group of handlers in extension functions, collectWaitingEvents and loadTabsWaiting. The comment at the top of that code describes them as parts that wait outside the build for what they use. The handlers for ShowErrorItem, ShowExternalUrl, ShowAddProperty and EditContactProperty live there, and so does the helper showEditContactProperty. The fragment that really runs never reacts to these events. The comment already says the name editor (ContactUriAction) and the delete confirmation (ShowDeleteConfirmation) stand in ContactFragment's own event collector. These four are the next ones to bring over.

I want to move the handlers, not rewrite them. ShowErrorItem and ShowExternalUrl go into the fragment's main collector, next to the delete bottom sheet. ShowErrorItem shows a snackbar. ShowExternalUrl calls openExternalBrowser, and if that returns a failure it shows R.string.error_opening_url_ through showToastResource and copies the URL with copyToClipboard. ShowAddProperty and EditContactProperty go into the detailsViewModel.eventFlow collector, beside ShowDetailsMessage and EditContactItem. The add-property sheet keeps its arguments "extra_contact_id" and "extra_contact_json". It is still shown on childFragmentManager, tagged with AddPropertyBottomSheetFragment's class name. showEditContactProperty moves into ContactFragment as well. It keeps launching on lifecycleScope and navigating through appDeepLinks.contactPropertyEditUri.

A lot has to come along with the code. The event types need to exist where the fragment can see them. ShowErrorItem and ShowExternalUrl are plain data classes. ShowAddProperty and EditContactProperty implement CallRequest, like the other requests in that flow, and the browser and clipboard helpers go in the same place. ContactPropertyParcelable has field1 and field2, but the edit URI is built from value and secondaryValue, so I add those as getters over the two fields. The fragment file needs imports for lifecycleScope, launch, showToastResource and ContactPropertyParcelable.

From the waiting code I remove the moved branches and the helper, then the imports that are now unused. That means bundleOf, showToastResource, ContactPropertyParcelable, AddPropertyBottomSheetFragment, the four event types, copyToClipboard and openExternalBrowser. I also rewrite the header comment. What still waits is the email and attachment header actions plus the details' option, link and item-value events. The error, web-address and property events now sit in ContactFragment's collectors.

The main risk is handling the same event twice. If the waiting collector ever joins the build again while still holding these branches, one error would show two snackbars and one property tap would open two sheets. Removing the branches there, instead of leaving copies, prevents that. The `when` blocks in the waiting code should still be checked for exhaustiveness once these branches are gone, in case any of them is over a sealed type. The browser fallback only fires when openExternalBrowser returns a failure, so a successful open must neither copy nor show a toast. Editing a property whose second field is null passes null as secondaryValue, which is what the old code passed through field2's role, so contactPropertyEditUri has to keep accepting null there.

Tests should pin each event to its visible result. ShowErrorItem should show a snackbar with its message. ShowExternalUrl with a browser that fails should show the error toast and put the URL on the clipboard; with a browser that works it should do neither. ShowAddProperty should show the sheet under the class-name tag with both arguments set. EditContactProperty should navigate to the URI built from contactId, the type's name, value, secondaryValue and contactJson. A small unit test on ContactPropertyParcelable should confirm that value and secondaryValue return field1 and field2.